Opening the login page or the ticket-buying page from the class details screen instantiates a throwaway Activity object just to get its class, and other screens do the same. This is wasteful and fragile. Pages should be launched by class reference without constructing anything.

In ClassesDetailsActivity, the collect toggle and the buy-ticket action call UserStateUtil.launchPage with LoginActivity().javaClass and BuyTicketActivity().javaClass. Each call constructs an Activity outside the framework only to read its runtime class. That bare instance has no context and is never attached. If either activity's constructor or field initializers ever touch resources or static state, this can misbehave. The same pattern appears in LineActivity's toggleCollect and toggleRemind. StationActivity also has a stray LoginActivity() call just before a launchPage that already uses the class literal.

The fix is to pass LoginActivity::class.java and BuyTicketActivity::class.java. This gives the same Class object with no instantiation, so launchPage's behaviour and the bundleOf extras stay unchanged. I will apply the same change in the other screens and drop the stray call. A Robolectric test that taps collect while logged out should check that the next started activity is LoginActivity. Tapping buy with station info present should start BuyTicketActivity with the bus_class_no and bus_route_no extras.